The `app_version` object from the server is turned into an `AppVersionInfo` in two separate places, ApiClient and DbQuery, and each has its own copy of the field names and defaults. Parsing should live in one shared place so that both callers always read the object the same way.

Right now ApiClient builds `AppVersionInfo` inline from `app_version`. It reads latest_version, min_version, download_url and release_notes with an empty-string default, and is_critical with false. DbQuery repeats the same five reads. If a field is added or renamed in one place but not the other, the live response and the stored manifest would parse differently. I'm putting the parsing in a `fromJson` on the companion of `AppVersionInfo` itself, next to the field list. A helper inside ApiClient would still leave DbQuery reaching across into it. Both callers keep the `optJSONObject(...)?.let` wrapper, so a missing object still gives a null appVersion, and the defaults stay exactly as they are.

While I'm in ApiClient, I'm also fixing the misplaced KDoc. The "POST JSON … three attempts" comment sits above `cancelSubscription`, and it belongs on `postJson`. A test should check that `fromJson` on an empty object gives empty strings and false, and that a full object maps each key to the right field.